When a player earns the third hunter exam advancement while already standing in the Zebirutou dimension, they are not reliably told who their target is. The "あなたのターゲットは" announcement should reach every player who reaches that stage, wherever they are. Without it, they have no way to know whom to hunt, so that stage of the exam stalls.

The existing test for this stage starts in the overworld, grants the advancement, ticks 200, and checks on both server and client that the player ends up in hunter_x_hunter:zebirutou. Nothing checks the target announcement, and nothing covers a player who is already there. My guess is that the announcement is tied to the move into Zebirutou, so a player who is already inside skips it. I still need to confirm that in the exam-stage handling before I touch the logic. The fix belongs there: the target is chosen and announced whether or not a teleport is needed. Special-casing the test setup would hide the problem.

To pin this down I want a separate test. It first teleports the player into Zebirutou at 0.5, 64, 0.5 through the server's level lookup. It then records how many lines Game.printed() holds, grants hunterexam_3, and ticks 300. It asserts that at least one line printed after that point contains "あなたのターゲットは". Only counting lines after the recorded point keeps earlier output from giving a false pass. Building the dimension key needs ResourceKey and ResourceLocation.